The names in ClientEffect say little about what its members actually hold. The first unsigned short of every effect record is a start cycle, not an id, and the lifecycle hooks have vague names. Rename them so readers and subclass authors understand what an effect record holds and what each hook is for.

ClientEffect reads one unsigned short from the stream in its constructor, multiplies it by -2097076495, and stores it in a public field called id. Subclasses call that constructor before they read their own fields. The value is the cycle at which the effect begins, not an identifier, so calling it id misleads anyone who reads the subclasses or the code that uses the field. I will rename the field to startCycle and update the constructor's doc comment to match, without changing how the value is read or scaled. While I'm here I'll give the hooks clearer names as well: onUpdate(byte) becomes clear(byte), start() becomes play(), and restart(byte) becomes reset(byte). Their signatures and stop() stay as they are.

These are renames only, so every subclass override and every caller that reads the field has to change too. I still need to search the project for those uses, because abstract methods left under the old names will not compile. A test could build an effect from a buffer whose first unsigned short is known, and check that startCycle holds that value multiplied by the same key as before, so the decoding stays the same.